The filter submenu layout has gained a second try/cancel/done control with the id menu_finish, but its view binding class does not expose it. Screens that use this binding cannot reach that control, so they would have to fall back to manual view lookups. The binding should give typed, non-null access to the menu_finish control, consistent with the other submenu bindings being brought up to date with their layouts.

Right now ControllerSubmenuFilterV2Binding holds containerSelector, dimView, finishApplyAllDone, finishMenuArea, finishTryCancelDone, rulerFilterStrength and viewTopSpace. bind looks each one up with ViewBindings.findChildViewById in turn, and breaks out of the missingId block on the first null. After the block it throws a NullPointerException naming the first absent id. Nothing in it refers to R.id.menu_finish. The layout now carries a VLTryCancelDone with that id, so callers have no field for it. The fix follows the existing pattern. I add a non-null VLTryCancelDone field named menuFinish, extend the private constructor with it, and look it up after viewTopSpace, breaking to missingId if it is null. Then I pass it into the constructor call. I keep the same ordering and error path rather than making the field nullable, because every other view here is treated as required. The sibling bindings for audio, single ruler and color are being extended the same way.

One edge case matters. If some layout variant lacks menu_finish, bind now throws with that resource name. Before, it succeeded. That only works if every configuration of the filter layout defines the view, which probably still needs a check. A test should inflate the layout, call bind, and confirm that menuFinish is non-null and is the VLTryCancelDone with id menu_finish. It should also check that a root missing that child makes bind throw, naming menu_finish.